The payment-code screen decodes the replies to two calls, the switch toggle in `modifySwitch` and the pay-password check in `verifyPayPwd`, with a response type specific to the scan-code-pay package. Neither reply carries anything beyond the common result fields. Those fields are already shared by the project's response classes, such as the switch-status and QR-code replies. These two calls should use the same common response as everything else. That leaves one consistent way to read results and no redundant per-feature type to maintain.

Today `QRCodePayActivity` builds its two POST requests with `ModifySwitchResponse`. One is `modifySwitch`, which flips the payment-code switch and reports through `OnSwitchChanged`. The other is `verifyPayPwd`. In each, a `TypeToken` yields the `Type` handed to `CustomJsonRequest`, and the listener's `onResponse` takes that class. It dismisses the progress dialog and shows `system_data_error` when the response is null. The same class is used for verifying the password, which shows these replies are generic acknowledgements rather than switch-specific data. Sibling replies like `GetSwitchResponse`, `GetQRCodeResponse` and `TransferAccountResponse` all extend `com.valrobex.net.bean.response.CommonResponse`. So the common base is where the result fields belong.

I swap the import and use `CommonResponse` in both the `TypeToken` and the generic parameters of the request and listener. I could instead keep `ModifySwitchResponse` as an empty subclass of `CommonResponse`, but a type that adds nothing only invites drift. The bodies of `onResponse` past the null check presumably read only result fields inherited from the common base. I still need to confirm that nothing there calls a getter that exists only on `ModifySwitchResponse`, or the change won't compile. Gson deserializes into the concrete type from the token, so the token and the generic parameter must change together. If they diverge, a `ClassCastException` appears at runtime rather than at compile time. Any other code referencing `ModifySwitchResponse` also needs checking before that class can go.

A test should feed both endpoints a typical success reply and a failure reply. It should confirm they parse into `CommonResponse` with the code and message intact. It should also confirm that a null body still triggers the `system_data_error` toast and that the switch callback still fires on success.